The course detail player screen carries lint and readability noise. It uses non-null assertions on the QxyMusicService instance when hiding and reloading the music floating window. Its fullscreen/immersive logic compares the SDK level against bare numbers like 11 and 19. We want this cleaned up so the intent is readable and warnings go away, with no change in runtime behaviour. Other player screens get the same tidy-up.

In CourseDetailPlayerActivity, initViews hides the music floating window by storing `QxyMusicService.getInstance()` in a local and calling `qxyMusicService!!.hideWindow()`, and the destroy path pairs it with `reloadWindow()`, also behind `!!`. Since the assertions are being dropped, getInstance probably returns a non-null type, so the `!!` is redundant and only produces warnings. I should confirm that signature before removing them. If it can return null, dropping the assertion would not compile. The fullscreen branch checks `SDK_INT > 11 && < 19` for the lower-API path, which calls setSystemUiVisibility(View.GONE), and `>= 19` for immersive sticky. The magic numbers hide what the thresholds mean.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants have exactly those values, so the strict `>` and `<` bounds stay identical. I'm deliberately not touching the odd View.GONE flag or restructuring the branches, because this pass is meant to preserve behaviour. IntroductionLiveActivity, MusicDetailActivity (its `12..18` range becomes HONEYCOMB_MR1..JELLY_BEAN_MR2) and the setInnerMode helper (23 becomes M) get the same constant substitution. There's no new behaviour to test. A build without new warnings, plus a quick check that fullscreen playback and the floating window's hide and restore still work, should be enough.